The face-swap message classes in app.face2, Watermark among them, rely on a local proto package for their marker interface and parser type. They extend GeneratedMessageLite but do not use the standard protobuf-lite types for these. They should use the standard interface and parser types from com.google.protobuf. Then they sit cleanly alongside the library's own message machinery, and the project no longer needs the separate proto types.

Right now Watermark imports MessageOrBuilder and MessageParser from the proto package. Both the message and its Builder implement MessageOrBuilder. The lazily created static PARSER is typed as MessageParser<Watermark>, and the ordinal-6 branch of the method-dispatch code reads it into a local MessageParser before the synchronized double-check. Since the class already extends GeneratedMessageLite, the matching lite types are com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I'll switch the imports, both implements clauses, the PARSER field and that local to those. The logic stays the same: same volatile field, same null check under the Watermark.class lock, same UnsupportedOperationException for other ordinals.

I could keep the proto types and adapt them to the library, but that keeps a parallel hierarchy for no gain. SwapFace, SwapError, ReadyResult, ProcessingStatus and TaskStatus need the same switch so the package is consistent. Other references to the proto package probably exist elsewhere and still need a look before it can go. A test should build Watermark through its Builder and round-trip it through its parser to confirm that parsing still works with the new types.